The input dialog in InputDialogs calls its dialog builder and dialog through single-letter methods (c, a, b), so nobody can tell which one sets the OK button, the cancel button or the content view, or which fetches a button. It should use the readable AlertDialog API names, matching the rest of the dialog code, so the dialog is easy to maintain.

Right now the method builds a Builder through DialogHelper.newBuilder and calls c with android.R.string.ok, a with android.R.string.cancel, and b with the content view. It then fetches both buttons with dialog.b. The positive button's listener validates the inputs and replaces the default dismiss. The negative button's listener dismisses the dialog and hides the keyboard at once. That logic is fine; only the call names are opaque. DialogHelper and TypefaceHelper are moving to setTitle, setMessage, setPositiveButton, show and getButton in the same effort, so this file should use the same names: setPositiveButton, setNegativeButton, setView and getButton.

The risk is mapping a letter to the wrong method, for example swapping the positive and negative buttons. Here c goes with ok and becomes setPositiveButton, a goes with cancel and becomes setNegativeButton, and b with a View argument becomes setView. Behaviour should stay identical. A test should pin down that OK runs validation without closing the dialog when input is invalid, and that cancel closes it and hides the keyboard.